The order-exception screen keeps the "biaoji" intent extra (the order marker) in a field just called `flag`, which says nothing about what it holds. It should carry a descriptive name so readers see it is the order's type, matching how the evaluation screen names its copy of the same extra.

At present `OrdersException` reads the "biaoji" extra from its intent into a package-visible `String flag`. The comment above it says it is the order marker. The name reads like a boolean switch rather than a type or category string. The evaluation activity, `Pingjia`, is renaming its own `flag` to `evaluationType`. `SubmitReviewTask` is being updated there to read `activity.evaluationType`. I want this screen to follow the same convention, so I'm renaming the field to `orderType` and keeping the behaviour identical. The value is still read from "biaoji" and can still be null when the caller omits the extra.

The field is not private. Any helper that touches `activity.flag` on this activity will stop compiling, so that has to be updated in the same change. `SubmitExceptionTask` and `ExceptionHandler` are the likely candidates and still need a look. Callers that put the "biaoji" extra are unaffected because the key stays the same. A test only needs to confirm that the extra still lands in `orderType` unchanged, including the null case.